The device-connect pulse view can crash or misbehave when it is laid out very narrow. The radii computed from its width can reach zero or go negative, and RadialGradient rejects those. Restarting the pulse can also leave an earlier animator running alongside the new one. The view should stay stable at any width and run only one pulse at a time.

In onSizeChanged the view sets outerRadius to half the width minus 4 dp, middleRadius to 32 dp less than that, and innerRadius another 32 dp less. The code comments show why this matters: RadialGradient rejects a radius of zero or less, which is also why the pulse animator starts at 1 and not 0. On a narrow view, or while the width is still 0 during early layout, these subtractions give zero or negative radii. Building the shaders then throws, and ValueAnimator.ofFloat(1f, outerRadius) would run backwards. I'll clamp each radius to at least 1. That keeps the existing floor and needs no separate branch for small widths. Each radius derives from the already-clamped one above it, so the clamping chains.

startPulseAnimation replaces pulseAnimator without stopping the old one. A second call leaves an orphaned animator still sending updates. Cancelling the previous animator before creating the new one fixes that. A test should cover a width of 0 and widths below about 136 dp, checking that no exception occurs, and should check that calling start twice leaves only one animator running.